Calling Load() on the tgep_import business component, and on its sibling business components, empties the caller's message list as a side effect. Messages the caller had collected before the call are lost. Load should clear only its own local message list, the way LoadKey, Save and Check are described as doing.

Load() currently calls httpContext.GX_msglist.removeAllItems() before it saves the context list into BackMsgLst and swaps in LclMsgLst. At that moment GX_msglist is still the caller's list, so the caller's list is the one that gets emptied. The doc comment even spells this out. The fix is to move the clear after the swap, so it empties LclMsgLst and leaves the saved BackMsgLst untouched. Deleting the clear outright would be wrong, because stale messages from an earlier call would then build up in the local list.

The same ordering appears in many _bc classes: tapercur, tcxfatdir, ttspessoa, tcocargos and others. Each needs the same move, and each doc comment should drop the sentence about clearing before the swap. A test should put a message in the context list, call Load(), and check that the message is still there once the original list is restored. It should also check that the local list holds only messages from that one load.